The provider factories, PushNewsAdapterFactory among them, implement an unclear interface iby through a method b() and do null checks with icb.a. They should follow the standard Dagger contract, Factory with get() and Preconditions.checkNotNull. Then they read clearly and work with ordinary Dagger-generated wiring.

PushNewsAdapterFactory currently implements iby, overrides b() to return provide(), and its static provideAdapterOrThrow wraps instance.createListAdapter() in icb.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is the same shape as Dagger's Factory.get() plus Preconditions.checkNotNull, but the names are unclear. So I will implement dagger.internal.Factory and use Preconditions.checkNotNull directly, keeping the same message text. The behaviour stays the same: a new CardFinder on each call, and a failure on null.

Here I rename b() to get() instead of deleting it. This class has no typed get() of its own, so the override has to stay as the Factory entry point. Sibling factories that already define a typed get() just drop their b() bridge. Other classes still calling b() or icb.a probably need a look. A test should check that get() returns a fresh non-null CardFinder each call and that a null adapter fails with that message.